The year-grouped sports record list names the inner adapter for each month's records `testAdapter`. That suggests leftover test or scaffolding code, and it makes the click-to-detail handling confusing to read. The variable should get a name that says what it holds. The list must behave exactly as it does today.

In `convert`, each `SportRecordYear` row builds a nested `RecyclerView`. It gives that view a `SportsHistoryAdapter` held in a local `by lazy` val called `testAdapter`, sets it up as a grid with a divider, and adds a click listener. The listener reads the tapped item from the adapter's data and opens `SportsHistoryDetailActivity`, putting the record id in the bundle under "id". Later in the method, the JSON is parsed into a list of `SportUserRecord` and loaded with `setNewInstance`. Nothing is broken. The only issue is the name, which suggests throwaway code and hides that this is the month's record adapter.

I will rename the local to `recordAdapter` everywhere it is used: the adapter assignment, the click listener, the data lookup and `setNewInstance`. It is a local inside `convert`, so no other code can refer to it and nothing else needs to change. I am deliberately leaving the `lazy` wrapper, the grid and divider setup, and the bundle key alone, so behaviour stays the same. A check only needs to confirm that tapping a record still opens the detail screen with the right id and that the records still load.